The web view screen keeps collecting its page-loading state even after its view is torn down, for example on back-stack navigation, while the fragment itself still lives. The load-state updates should stop with the view so they never touch destroyed views or pile up duplicate collectors.

Right now, after setting the title colour, the fragment picks one of three flows by comparing the title against the primary and secondary page title strings. It collects getPrimaryFlow, getSecondaryFlow or getTertiaryFlow inside the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment survives, the collector keeps running and calls onLoadStateChanged, onStateChanged or onPageStateChanged against views that are gone. When the view is recreated, this setup probably runs again and starts a second collector alongside the first.

I'll launch each of the three branches in viewLifecycleOwner.lifecycleScope so collection is cancelled in step with the view. I'm not adding repeatOnLifecycle here, since pausing while stopped is a separate concern. The title branching stays as it is. A test should destroy and recreate the view and check that only one collector delivers, and that nothing fires after onDestroyView.